The HTTP utility decides where to send requests by reading a JVM system property for a replacement server. The rest of the app has its own server setting, so requests made through this utility can go somewhere other than the server the app is set to use. That makes redirecting traffic inconsistent and hard to reason about. Addresses built by this utility should be resolved through the app's existing server setting, for both GET and POST, so there is one place that decides where requests go.

Right now OkHttpUtils has a package-private serverUrl helper. It reads the "newsconference.server" system property. When that property is set and non-empty and the URL contains "://", it drops the scheme and joins "server/" with the remainder of the URL. In every other case it returns the URL unchanged. The GET path in RequestBuilder.build passes the URL through it before adding query parameters, and the POST path passes it through before setting the request URL. So there is a second server override that the app's own setting, HttpHelper.url, knows nothing about.

The change I want is to remove serverUrl completely and call HttpHelper.url at both places. I am not keeping serverUrl as a thin wrapper that forwards to HttpHelper, because a wrapper would leave two names for one concept. I also need to update the class Javadoc so it no longer talks about the system property and points to HttpHelper#url. The new import introduces a dependency from this utility package on com.sydarel.newsconference.toolbox.http. That is acceptable, but I should check that HttpHelper doesn't call back into OkHttpUtils in a way that creates a cycle during class initialisation.

Before switching, I need to look at how HttpHelper.url behaves. The old helper passed through URLs without a scheme and also anything when no server was configured. If HttpHelper.url throws, or returns something HttpUrl.get refuses, GET requests will fail earlier than they used to. I also need to search for other uses of serverUrl, including tests, because it was package-visible. A test should configure the app's server setting and assert that both a GET and a POST request built here end up at the URL HttpHelper.url returns, with the GET query parameters still appended and null values still left out.